The preview Koin module declares the scope argument for `DetectionPresenter` with an unclear type, `g.a.o0`, instead of kotlinx's `CoroutineScope`. Callers that pass a real coroutine scope should resolve the immersive text detection presenter cleanly, matching the other modules being moved to standard coroutine types.

Today `previewModule` builds `ImmersiveTextDetectionPresenter` from two positional Koin parameters, a `Context` and a scope typed as `o0`. It is unclear what `o0` stands for. Koin casts destructured parameters to their declared types, so a caller passing a kotlinx `CoroutineScope` through `parametersOf(context, scope)` depends on that odd type lining up. The presenter constructor probably expects a `CoroutineScope` anyway. Declaring the parameter as `CoroutineScope` makes the factory say what it consumes. This is the same swap happening in the text translate and document scan modules, rather than keeping a local alias.

The ordering comment still holds: context first, then scope. A caller that swaps them would still fail at the cast. The import lines have to change with the type. A test should resolve `DetectionPresenter` with a context and a `CoroutineScope`, then check that it yields an `ImmersiveTextDetectionPresenter`.